The workbench tests leave several user journeys unchecked, and one existing check no longer matches what the app shows. The "more apps" screen now lists an app twice: once under 常用应用 (the enterprise's apps, since no order is saved yet) and again under its own category. The old check assumed one entry per app. Beyond that, nothing covers switching identity from the workbench, approving a pending web login, choosing among two enterprises after a scan-login, the commission and store rankings' 查看全部 pages, or the objectives and commission-detail pages. The to-do screen's tabs also need to leave the pager a visible height. These journeys should be pinned down so regressions surface.

The apps-more test measures and lays out the list, looks for one view labelled 门店退货, confirms 交接班 is present, and clicks the parent of the single match. The list now repeats the enterprise's apps under 常用应用 when no order is saved, so "the" match is ambiguous. A helper that gathers every matching text view, beside the existing `find`, lets me assert exactly two entries each for 门店退货 and 交接班 and click the last one, which is the copy in its category. I could have asserted on the first match instead, but the last one proves the category section is rendered too.

For the to-do screen I add a layout pass through `shown(todo, "")` and assert `vpContent.height > 0` before moving to the calendar page. A tab strip that eats all the space would otherwise still pass, because the fragment exists even when the pager is zero-high.

The identity switch uses a pop-up, so its rows are not in the activity's decor view. I add a helper that walks `AppStart.windows()`, measures and lays out each root at 1080 wide, and searches it. The server is given a chooseEnterprise reply whose dutyList holds DIST_LEADER and SALER. I wait for `tv_identity_sel` to show, then click it repeatedly until 个人 and 门店 both appear. I record how many chooseEnterprise requests were already made, tap 个人, and expect a new request plus the switch text becoming 个人. Counting from the recorded size avoids picking up the initial load's request.

For the pending web login, queryAppAuthWait returns a channel. The workbench should start LoginApvAct. The test reads it from the shadow application's started activities, starts it through `AppStart.start`, taps confirm, and checks that updateAppAuthStatus carries the channel and "S". The scan case opens the confirm fragment in ContainerFmActivity. Its bundle holds a scan result, a token and two EnterPriceBean entries, each with an enterprise id and name. After confirming, both names should be shown. Tapping 二店 must send emp-base chooseEnterprise with ep-2, the token t-9 and r-1. r-1 is presumably what the key in the scanned URL resolves to through fixtures set up by `loggedInToAnEnterprise`; I still need to check that in the helper.

For the rankings I set the HOME_PERFORMANCEOBJECTIVES_VERSION flag and give a commission record page. I open the commission ranking route with a BaseListDialogBean for SALER/个人 as KEY. The test expects the row 张三, a non-blank date screen and SALER in the request body. The store ranking route gets the store flag and a category bean; its request must contain "DIST" and c-1. Objectives and commission detail get fixture replies. The test expects the date range row, DIST_LEADER in the objectives request, and both 单号：B001 and the reward's range in the detail page. Where the routes and extras are read by the activities themselves, the key names must match what those screens expect, so I keep them exactly as the screens read them.

Several new imports are needed. Each load is waited on with `AppStart.waitFor` or `server.await` with a 5000 limit rather than fixed sleeps, since loads are asynchronous.